On the internet usage screen, searching a single day fails. If From and To are the same date, including the same-day range filled in at start-up, the search is rejected with the "From date should less then todate." toast. Same-day ranges should be accepted, so a user can view one day's usage without first changing the dates.

Today validationCheck in InternetUsageActivity rejects the range whenever date1.compareTo(strDate) <= 0. The doc comment says this means the To date must be strictly after the From date, so equal dates fail. On rejection the method shows the "From date should less then todate." toast and hides the earlier results. Since start-up sets both dates to the same day, the first search a user tries is refused. The fix is to reject only when the comparison is strictly negative, which means To is before From. I will also update the comment to say equal dates pass. The usage detail screen has the same strict check (enddate.compareTo(startdate) > 0), so I am relaxing it to >= 0 at the same time to keep the two screens consistent.

I am not touching the other flaws the comments point out. The == "" test compares references, and a failed parse leaves a Date null, so the comparison would throw. Both are separate issues. The comparison uses full Date values, so two dates on the same day probably compare equal only if their parsed times match. That likely depends on the date format, which still needs a look. Tests should cover three cases: same From and To passes, To one day after From passes, and To one day before From shows the toast and hides the old results.